When unzipping the downloaded car assets fails, the download flow still carries on as if it had succeeded. It goes on to the language download, and the caller is never told that the assets step failed. A failed extraction should instead end the flow and report failure to the caller's status listener. Only a full, successful extraction should lead on to the language step. Without this, callers cannot tell that the asset install is broken or incomplete.

Today CarAssetsUnzipThread catches a ZipException, prints it, and dismisses the progress dialog when showDialog is set and one is showing. After that it falls through to handler.post(callback) regardless. The callback is the language-download runnable built in CarAssetsCompletionCallback, so a broken or rejected archive still starts the language download. The DownloaderStatus is never told anything. The class comment even says the callback is posted "either way." The thread holds no reference to the status object, so it has no means of reporting.

I'll pass the DownloaderStatus into the constructor next to the other arguments, and update the one call site in CarAssetsCompletionCallback to hand over its downloaderStatus. In the catch block I'll call status.onComplete(false), keep the dialog dismissal, and then return so the callback is never posted. I considered letting the language runnable check some failure flag itself, but stopping at the point of failure is simpler and keeps the language step unaware of asset errors. The catch covers the whole try block, which includes the up-front entry check. So an archive aborted by that check ends the flow the same way, with nothing written and the zip left in place. onComplete now runs on the worker thread rather than through the handler, so listeners that touch UI probably need a look. A test should pin down two things: a failing zip yields onComplete(false) with no language step, and a good zip still posts the callback.